The Opus files list misbehaves in a few ways. If any folder on external storage cannot be read, the storage scan crashes instead of skipping that folder. If the scan fails partway, the file database connection is left open. Refreshing the list changes it and regroups its rows from a background thread, so the screen can briefly show, or crash on, a half-updated list. Finally, an empty folder name counts as "a folder is shown", so Opus tracks step across date groups when they should not. The list should survive these cases and stay consistent.

The recursive scan in collectOpusFiles calls listFiles with the Opus filter and loops over the result directly. listFiles returns null when the directory cannot be read, and the current comment even says the loop does not guard against that, so one unreadable folder anywhere under external storage throws a NullPointerException and ends the whole scan. The fix I want is that an unreadable directory simply contributes nothing. I'll iterate over an empty array when the result is null. That keeps the loop and the recursion into subdirectories unchanged and avoids adding a separate early return.

The load path opens a writable database, upserts every collected file, and closes the connection only after the loop. Anything thrown inside the loop skips the close. That includes the null listing above, a failing upsert, or getActivity() being null once the fragment is detached. I'll wrap the loop in try and move db.close() into a finally block. I won't catch anything new here, so whatever is thrown still goes to the caller as before and the connection is simply not leaked.

RefreshFilesTask is the larger problem. Its doInBackground clears OpusFilesFragment.this.files, refills it, and calls adapter.regroup(false), all off the UI thread, while the ListView may be reading the same list. LoadFilesTask does not work this way. The task already has onPostExecute, which runs on the UI thread and calls updateEmptyState when the fragment is added. So the background part should only read and sort, then hand its result back through a field on the task. onPostExecute copies that result into the shared list and regroups the adapter before updating the empty state. The field starts as null, so if doInBackground bails out, for example through its NullPointerException catch or because the fragment is not added, onPostExecute leaves the existing list alone rather than clearing it to empty. I could also post a runnable to the UI thread from inside doInBackground, but onPostExecute already exists for this and keeps the isAdded() check in one place.

The prev/next neighbour logic lets Opus tracks step outside their date group when this.folderName != null. An empty folder name probably means no folder is open, yet it passes that test. The condition should require a non-empty name, and it should be applied to both the previous and the next check so they stay symmetric. The other fragment repeats the same scan, upsert and neighbour code, so it needs the same four fixes, and its refresh comment describes the same off-thread mutation. The adapter's own neighbour linking uses adapter positions against the files list, which folder mode offsets, so that needs a look too. I should check whether its activeFolder test has the same empty-name issue.

For the edge cases, a null listing at the top level and in a nested directory should both give an empty contribution. A refresh that produces an empty but non-null list should still clear the shared list, because empty and null mean different things here. If the fragment is detached by the time onPostExecute runs, nothing should be touched.

A test should hold the background executor, trigger a reload through a conversion, run the queued background work, and then assert that the visible rows are still the old ones until the UI thread processes the result. That pins down that the list changes only on the UI thread. A scan that meets an unreadable directory should list the readable files and not throw, and a folder name of "" should keep Opus neighbours within their date group.